Downloading a music file reports success even when nothing is saved. If the server answers with an error status, the response has no body, or a read or write fails, the caller's success callback still receives the final save path, and that path does not exist. These cases should reach the failure callback instead.

Two smaller problems come with it. When the server gives no content length, the reported progress percentages are meaningless. A URL with a dot in a directory name but none in its last segment gets a bogus file type. Both should be corrected.

Today `downloadFile` returns void and fails silently. An empty url, a null response or body, or a caught `IOException` all end in a plain return or a printed stack trace. The subscriber then emits `getDownloadSavePath(url)` through `onNext`, so the caller's success path runs whether or not anything was written. With Retrofit, a non-2xx status probably leaves `body()` null, so a missing file on the server is one of these silent cases.

I'll have `downloadFile` return a boolean. It is true only after the streams are flushed and closed, and false on every early return and in the catch. In the subscriber, a false result throws an `IOException`. That sends the failure through the stream's existing error handling, which already maps to the caller's `onFail`, rather than adding a second failure path or calling the callback from inside the helper. The subscriber can probably already throw, but that still needs a check. The final path is only emitted once the method reports success. I'll reword the comment there to say that `downloadFile` has renamed the temp file by then.

For progress, `contentLength()` can be -1 when the length is unknown, and 0 would divide by zero. In both cases the percent formula gives nonsense. Guarding on `total > 0` means no progress is reported at all when the length is unknown, which beats reporting wrong numbers.

`getFileType` takes everything from the last dot. For a URL like one with a directory "a.b" and a final segment "song", it returns a fragment with a slash in it. Treating a last dot that comes before the last "/" as "no extension" fixes this. It keeps the documented behaviour of ".mp3?v=1" for a query string, which full URI parsing would change, so I'll update the doc comment to say "no dot after the last '/'".

Tests should download a URL the local media server answers with an error status. They should check that `onFail` runs and `onSuccess` does not, and that `checkFileIsExist` stays false for that URL. A second case is that `getFileType` returns "" for a URL whose only dot is in a directory segment, while the existing ".mp3" and ".mp3?v=1" cases still pass.